Once a CANCEL request reaches the playlist manager service, it stays cancelled for the rest of that instance's life. Every later load or expand is reported as cancelled, or the service stops while requests are still queued. A cancel should abort only the work queued before it, and the requests sent after it should still run normally.

Right now onStartCommand handles CANCEL. It sets the cancelled flag, cancels the loader or the expander if one exists, and calls stopSelf(). The intent still goes to super.onStartCommand, so it is queued, and when onHandleIntent reaches it the CANCEL branch does nothing. Nothing ever resets the flag. Once the service is cancelled it stays cancelled, and any LOAD or EXPAND sent afterwards reports cancellation. On top of that, stopSelf() with no argument stops the service no matter what is still queued.

The fix uses queue order. Because the CANCEL intent sits in the queue, its turn in onHandleIntent marks the point where the cancel ends. Everything before it has already seen the flag. So the CANCEL branch clears cancelled and drops the stale expander, which load checks could otherwise still see as cancelled. I also remove the stopSelf() call so the later requests are not lost, and I update the comments about the flag. The same pattern appears in the sibling PlaylistManager classes, so each needs the same change. A test should queue LOAD, CANCEL, LOAD and check that the first reports cancelled and the second succeeds.